The order and deal model classes are full of casts the compiler does not need. The pattern `(X) X.class.cast(obj)` casts twice, and some quantity setters get values that are already the right type but are cast anyway. This clutter produces redundant-cast warnings and makes the `update(Object)` dispatch harder to read. I want the redundant casts gone, with no change to how orders are updated.

In `CtpOrder.update(Object)`, each branch checks `instanceof`, then writes `(X) X.class.cast(obj)`. `Class.cast` already returns the target type, so the outer cast does nothing. This happens in the `POrderService.SingleOrder`, `PStrategy.SingleOrder` and `CtpOrder` branches. I'll keep `Class.cast` and drop the outer cast rather than switch to plain casts. That keeps the edit minimal and matches how the sibling classes (`Order`, `CrossOrder`, `FutureAlgo`, the deal classes, `AlgoCtpOrder`) are being cleaned. The `instanceof` order and the `super.update` calls stay as they are.

The `(int)` on `en.getOrderQty()` in the strategy-order update is less trivial. It is only redundant if the getter already returns the type `setOrderQty` takes. If it returned a wider type, removing the cast would either fail to compile or, if `setOrderQty` is overloaded, pick a different overload and silently change behaviour. I need to check the generated getter's type and the setter's signatures before relying on this. The same check applies to the `(long)` casts in `BasketCcsOrder`. The price rounding next to it stays untouched.

A test should update a `CtpOrder` from each input type and assert the resulting fields, especially order quantity, are unchanged.